The application class no longer builds against the project's current module layout. Several imports point at packages where those types do not live. The lifecycle objects for the base, main and Swan media-player modules are called as if their methods were static. The experiment-flag lookup uses the wrong method name, and the Rx error logger is called without a tag. The wanted result is a class that compiles against the current APIs and keeps its present start-up and shutdown behaviour: the same per-process dispatch, the same dark-mode guide flag handling, and the same error reporting.

This class drives the whole app lifecycle. `onTerminate` cleans up resources, calls the base module's terminate, then branches on `ProcessManager.getInstance().getProcessType()`: the main process terminates `MainApplication`, and the Swan process terminates `SdkBootstrap`. Init follows the same per-process dispatch. The base module's `onCreate` runs first. The main process then sets up skin support and Miit before `MainApplication`'s `onCreate`. The Swan process sets up skin support, then `SwanMediaPlayerApplication`, then `AppInitializer`. A config subscription re-reads `mGuideExp` from the "Android_darkmode_popup_guide" flag each time it emits. The Rx error handler logs the message and sends the throwable to Sentry.

The build fails for several unrelated reasons. The imports for `ConfigProvider`, `ConfigUpdates`, `ExperimentStore`, `ProcessManager`/`ProcessType`, `Agent`, `Toasts` and `EventAction` name packages these types are not in. `ProcessType` is nested inside `ProcessManager` in the notification package. The lifecycle holders are not Kotlin objects: `MainApplication` is a final Java class whose `onCreate(Application)` is an instance method, so `MainApplication.onCreate(...)` cannot resolve. I expect `BaseApplication` and `SwanMediaPlayerApplication` are shaped the same way, each reached through a static `INSTANCE`, but I should confirm that for all three. The config store exposes `getFlag`, not `readFlag`. `AppLogger.logError` wants a tag before the message.

For the imports, I'll point each one at its real package and keep the local name through an `as` alias. The body refers to `ConfigProvider`, `ExperimentStore`, `Toasts` and `EventAction` in many places. Renaming every use would spread churn across the file without changing behaviour, and the old names describe their roles well. Likewise I'll go through `INSTANCE` at the five lifecycle call sites. Wrapping these holders in Kotlin objects would only add a layer over them.

The order of calls has to stay exactly as it is. The `when` branches, the `else -> {}` fallthrough, the trace markers around `MainApplication`'s `onCreate`, and the `xhsApplication!!` assertions all remain untouched. There is a real runtime risk in the alias choice. `ConfigProvider.get() as ExperimentStore` now means "whatever the API service provider returns, cast to the config store". If that object is not a `ConfigStore`, the cast fails inside the subscription consumer, and the error path there only logs it, so `mGuideExp` would silently stay at 1. I need to check what `ApiServiceProvider.get()` returns, and whether `getFlag` accepts `Int::class` the way `readFlag` did. I also need to confirm that a `TAG` constant exists in this class's scope for the logger call.

Other files move along with this one. `MainApplication`'s module list drops `DaemonApplication`, `HotExtApplication` and `FeatureApplication`, so those hooks will no longer run on create or terminate. That list's own comment says order matters, so I should check that nothing started from here expects those modules to be ready. `DialogProxyActivity` switches to named Fresco builder calls with a fit-center scale type. There are also new show and dismiss dialog animations and a standalone preferences holder for privacy consent.

Beyond compiling, a test should check the per-process dispatch. A main-process start must reach `MainApplication.INSTANCE.onCreate` once, after skin and Miit setup. A Swan-process start must reach `SwanMediaPlayerApplication.INSTANCE.onCreate` and then `AppInitializer`. On terminate, the matching branch should run before `MsgDbManager` is released. A config emission should update `mGuideExp` from the dark-mode flag without a cast failure. An `RxJavaPlugins` error with a message should be logged under the tag and captured by Sentry.